The schedule details screen drops the end time for any schedule that ends exactly on the hour or at midnight, for example 8:00. Only the start line appears, even though an end was set. The end line should show whenever an end date exists, so users see the full time range.

The details activity builds the start string and then adds an end string only if mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. Zero is a valid hour and a valid minute. So an end of 8:00, 12:00 or 0:xx fails the check, and the "结束" line is silently left out. The date fields are different: a real date never has a zero year, month or day. Zero there most likely means "no end set". I'll keep the condition on the date fields only and drop the hour and minute checks. The existing formatting already renders minute 0 through decimalFormat, so it comes out as "8:00".

The existing details test uses 8:20 as the end, which passes either way. It should switch to an end of 8:00 and assert the "8:00结束" line, plus the stored endHour 8 and endMinute 0 after editing. One thing still needs a look: whether schedules without an end really store zeros in the date fields rather than copying the begin date.